When a transaction needs biometric confirmation, a single unrecognised fingerprint or face attempt goes unreported. The prompt stays up, but the authentication screen's view model never learns that an attempt failed, so the flow cannot react to it with feedback or tracking the way it does for cancellation. I want each failed biometric attempt passed to the view model as an authentication failure for the current request code. Success, enrolment changes, other errors, user cancellation and the close-to-PIN path should all keep behaving exactly as they do now.

Right now the fragment logs "txns_biometric" and calls `BiometricPromptLauncher.showBiometricPrompt`. It gives that call a local `onAuthSuccess` lambda twice: once wrapped as `successCallback` with a null crypto object, and once as `authSucceedWithCryptoCallback`. It also passes an `errorCallback` that sends `KeyPermanentlyInvalidatedException` to PIN entry with `bioEnrollmentChanged = true`, a `failureCallback` that reports `AUTHENTICATION_CANCELLED`, and `onBioCloseClickedCallback`, which falls back to PIN entry. The inline comment says it directly: this entry point does not report a single unrecognised try. So the fragment has no hook to tell the view model that an attempt failed.

I plan to switch to the launcher's `authenticate` entry point, which exposes an `onAuthFail` callback. I'll use it to set `AuthDetail.AUTHENTICATION_FAIL` with the request code. Adding a hook to the old entry point would have been another option, but `authenticate` already takes a single success callback with a nullable `CryptoObject`. That removes the odd double wiring of `onAuthSuccess`, and the null-crypto case still ends in `gotoPinEntry(requestCode)` through the `?:` branch. The other handlers carry over unchanged in body. The error handler becomes `onOtherException`, the cancel handler becomes `onAuthCancelled`, and the close handler becomes `onAuthFailOrOnError`. `promptInfo = null` takes the place of `subText = null`. The last-auth flag and the auth manager are passed through under their new names.

I still need to check that `authenticate` treats "prompt stays up" and "terminal failure" the same way the old entry point did. The name `onAuthFailOrOnError` suggests it may fire on final failure as well, so I have to confirm it doesn't send the user to PIN entry after one bad try. A test should check four things: one failed attempt emits `AUTHENTICATION_FAIL` with the right request code and no navigation; cancel still emits `AUTHENTICATION_CANCELLED`; `KeyPermanentlyInvalidatedException` still routes to PIN entry with the enrolment flag; and success without a crypto object goes to PIN entry.